The offline-store (location) push path in OfflinePushHelper still builds its local push item through a builder name that no longer matches LocalPushItem. That mismatch keeps the helper from compiling. Location pushes need to be saved to the local push store again so they can be shown.

Today the helper inserts the push into the main push table, closes that db, and then builds a LocalPushItem with the push id, latitude, longitude, shop name, direct URL and image URL. It stores that item through LocalPushDb.insertLocalPush. The only thing wrong is the builder reference: it calls LocalPushItem.Builder, but the nested builder on LocalPushItem is LocalPushItemBuilder. I still need to open LocalPushItem and confirm that name. I also need to check that the constructor still takes (pushId, latitude, longitude) and that the setDescription, setDirectUrl and setImageUrl setters exist on it.

I will just point the call at the correct builder name and leave the chain and the insert order alone. The comment says insert must come first, since pushId comes from db.insertPush. Adding a Builder alias on LocalPushItem would only keep two names for one thing. A Robolectric test under the app runner should drive LocationAlarmReceiver with extras and assert that a local push row appears with the shop name as its description.